The ad listener classes that turn SDK callbacks into results are each written against their own project-local two-argument callback interface and boolean holder type. These duplicate what the Kotlin standard library already provides. They should all use the standard Kotlin function and reference-holder types, so the proxy plumbing has one consistent callback contract. Reward, close and load behaviour must not change.

RewardAdListener today implements InvocationHandlerFactory through a handle(name, args) method and switches on mode. In the reward branch it casts owner to a MutableFlag, sets its value on "onReward" and reads it on "onClose". Then, guarded by the done AtomicBoolean's compareAndSet, it posts RewardCallbackTask2 to the UI thread with the recorded flag. The sibling listeners, NativeAdListener, RewardCallback and AdCallbackListener, use the same InvocationHandlerFactory with handle(...) or other one-off interfaces such as n6.p with g(...), plus holder types like o6.m_2 and o6.n_2. The shared createProxy helper is being moved to take a kotlin.jvm.functions.Function2. So every listener passed to it has to implement Function2, and every holder it reads should be a Ref.BooleanRef or Ref.IntRef. I could bolt adapters around the old interfaces instead, but that keeps two contracts alive for no gain.

The change here is mechanical. I implement Function2, rename handle to invoke with the same signature, and cast owner to Ref.BooleanRef and use its element field. Whoever builds this listener for the reward mode must now pass a Ref.BooleanRef. I still need to check that creation site, since a leftover MutableFlag would fail with a ClassCastException only when the callback fires. A test should pin down two things. A proxied "onReward" followed by "onClose" delivers true exactly once. "onClose" without a reward delivers false.